The replay test builder always writes zeros for the game-settings bytes of a game's encoded header. So no test can check how game flags such as fixed teams, always-visible or referee are parsed. Tests should be able to supply those settings bytes, and existing callers should keep working unchanged.

Today `game(map, names...)` builds the plain stat string as 13 zero bytes, then the map name, the host name and a terminating zero, and encodes it. `readMapSettings` in ReplayRecord currently reads one flag byte and then calls `skip()` for the following ones, yet keeps testing the same `flg`. Every later group of flags is therefore judged against the first byte. I am fixing that to read each byte, and a zero-only header cannot catch the bug or confirm the fix.

I'll add an overload that takes the first 4 settings bytes and follows them with 9 zeros. The total stays 13, so the map and creator strings keep their offsets. The old signature delegates with `new int[4]`, so other tests need no edits. I prefer this to making callers pass all 13 bytes, because only the leading ones matter here. The array length isn't checked, so a wrong-sized array would shift the layout; callers must pass exactly 4. The new ReplayFileTest case passes {4, 2, 0x40, 0} and should pin `getGameflag()` to alwaysvisible | fixedteams | referee. That covers a flag taken from each of three later bytes.